The BC412 plugin and encoder carry several misspelled or cryptic identifiers: mainLable, rfouce, SYMBOLES_TABLE and efSB. There are also throwaway temporaries that add nothing, namely strTemp in the serial-number trimming and string_checksum in the checksum calculation. This makes the code harder to read and search. Clean up these names and drop the needless temporaries. Barcode output, check characters, serial-number trimming and UI behaviour must stay exactly as they are.

Today the plugin keeps its toolbar label in a field spelled mainLable. It gives its input verifier the unclear name rfouce. In the serial-number helper it copies the last 8 characters into strTemp before assigning serialNumber. The encoder has the same kinds of problems. The pattern table is called SYMBOLES_TABLE. The working string in both calcMainEncodePattern and composeEncodeString is efSB, which looks like a StringBuilder but is a String. The checksum method declares string_checksum as null just to return it. None of this is a bug. It is noise that slows down anyone reading the encoding logic.

I'll rename to mainLabel, mainVerifier, SYMBOLS_TABLE and encodeString. I'll also return or assign the substring and CHAR_SET lookup directly. I'm leaving the message key "lable.text.main" alone, because it names an entry in the messages resources and renaming it would mean editing those too. These are private fields and locals, so nothing outside the two classes should need changes, though I'll still grep for the old names. The length > 9 condition, the 8-character suffix, the regex and the checksum formula all stay the same. A test should pin down that composeEncodeString and the encode pattern for a sample input are the same before and after. It should also cover the serial number for strings of length 9 and 10.